On the extra-fee screen for other-order jobs, entering a zero amount such as "0" still lets goToPay open the confirmation dialog, because the zero check only catches one exact text. Any empty or zero amount should instead show "价格未产生变化,无需加价" and open no dialog. This keeps users from starting a no-op payment.

In DeputyOtherFeeViewModel, after the reason check, the no-change guard compares overMoney's text against the literal "0 元". Only that exact string is stopped. A plain "0", an empty value or a form like "0.00" slips through and the flow goes on toward payment. The existing test in OtherOrderJobsTest even relies on this: after setting etPrice to "0", it taps the dialog's positive button and waits for a later "请输入服务费金额" toast. I can probably make it numeric by parsing overMoney's value with toDoubleOrNull and treating a null result the same as 0.0. That covers empty and every zero format in one check. One catch: if overMoney actually carries a suffix like " 元", parsing yields null, so a real amount would be treated as zero. I still need to look at how overMoney is bound before relying on it.

The test for the "0" case then changes. It should assert right away that the latest toast is "价格未产生变化,无需加价" and that viewModel.iOSDialog is not showing. It should stop tapping the dialog. The later step with "8" should still open the dialog as it does today.